The store tests each pump the main looper through their own `StoreHost.settle()`, while the payment tests do the same with `Shop.settle`. This duplicates one job across test hosts. Every test should wait through one shared runner helper so that settling behaves the same everywhere and is kept in one place.

In this test, the footer retry loop and the second-page loop both call `StoreHost.settle()`. Each loop runs up to 100 times, until the footer text ends with ", tap to retry." or until the item count stops equalling 12 + 1. Other store tests (AuthorTabFragmentTest, SearchFragmentTest, SearchResultFragmentTest, and the rest of this class) call the same `StoreHost` helper. The payment tests instead wait with `Shop.settle` and a condition. The settling logic is effectively defined per host, so it can drift. `HostTestRunner` now carries `settle()`, `find` and `until`, and I am moving the callers onto it.

Here I only swap the two calls to `HostTestRunner.settle()`. The loop bounds and the assertions stay the same. `StoreHost.tap`, `waitFor` and `startNext` remain where they are, because they concern hosting rather than settling. I still need to check that `HostTestRunner` resolves from this package, either through an import or by sharing the package. The existing assertions on the footer text and the 14 + 1 count already pin down the behaviour.